The leaderboard rank request, like the nickname, score and position calls, writes its endpoint path and every request parameter name as an inline string literal. The same names ("ckey", "csecret", "uid", "lsid" and others) and path pieces ("/v1", "leaderboards", "user") are typed again in each call. A typo in one place goes unnoticed, and a rename means hunting through many classes. I want each name and path piece defined once and shared by all the calls. The URLs and parameters sent to the server must stay exactly as they are now.

Right now getCallUrl in the rank call sets url to the literal "/v1/leaderboards/user/rank". getCallParameters fills the map with these keys: "ckey" and "csecret" from Welvirix_Constants, "format", "lsid", "uid" (only when userId is not -1), and "howMany". It then adds "hacc", "speed" and "ll". If there is no last known location, those three fall back to -1, -1 and "0,0". The nickname, score and position calls repeat the same key literals and build their own path literals. So the real issue is duplication across classes, not a behaviour bug.

I'll refer to each parameter name through a shared named constant. I'll also build each path by joining shared segment constants: an API version tag plus leaderboards, user and rank. I could give each endpoint one full-path constant, but the calls share segments ("/v1", "leaderboards", "user"), so per-segment constants remove more repetition. Joined segments are harder to read at a glance, so I'll keep a comment with the resulting path above each assignment. The constants have to be reachable from subclasses of both Welvirix_GetCall and Welvirix_PostCall. Where they live, probably a common base or a shared holder, still needs a look. The nickname, score and position calls, and any other call classes, switch over in the same pass.

The main risk is getting slashes wrong between segments, which would give a double or missing "/" in the path. Values, the uid guard and the location fallback must stay as they are. A test should check that getCallUrl returns exactly "/v1/leaderboards/user/rank". It should also check that the parameter map has the same key strings as before, including that "uid" is left out when the id is -1 and the "0,0" fallback when there is no location.